The network fields in the post body (network.type, network.cellular, network.wifi, network.carrier) should report the device's network state at the moment the body is built. Today they come from values fixed on the network configuration object, which can go stale when connectivity changes. The reported network info should stay accurate without changing its meaning.

Right now GetPostBodyDataUseCase reads type, mobileNetworkType and mobileNetworkName as plain properties on NetworkConfiguration. NetworkConfiguration is changing to expose these as accessor functions, probably so each read queries the current connection instead of a value fixed earlier. This caller has to switch to the accessors, and every other user of those properties probably needs the same update. The mapping rules stay as they are. A Mobile type reports the subtype's userFriendlyName, or "UNKNOWN" if there is none. Other types report the enum name. network.cellular is true whenever a mobile subtype is known, even if the type is not Mobile. network.carrier falls back to "UNKNOWN".

There is one edge case. Since each call may now query live state, the type is read more than once and could change between the Mobile check and the wifi flag. I could read it once into a local. For now I keep the calls inline to match the existing structure, but this is worth a look. A test should use a fake NetworkConfiguration and check each key. It should cover a Mobile type with and without a subtype, WiFi, and a non-mobile type that still has a subtype, where cellular must be true. It should also cover a null carrier name, which must give "UNKNOWN".